The main screen tests are unreliable around onboarding state. Setup marks onboarding as completed and then launches the activity right away, but nothing checks that the store's current state already reflects that, so the screen can come up as if onboarding were still pending. The test that checks that skipping the tour is kept waits on the store's flow with a blocking call, which can hang until its timeout instead of seeing the update. Both waits should reliably observe the store's state and fail after a bounded time with a clear message.

Setup calls `runBlocking { get(OnboardingStore::class).update { ... } }` and then immediately builds `MainActivity`. The update call returning does not guarantee that `current.value` already shows `onboardingCompleted`; if the store publishes its state through work that runs on the main looper, which is probably the case, the activity reads the old value. The skip test does `runBlocking { withTimeout(5_000) { current.first { it.tourVersion == 1 } } }`. Under Robolectric that blocks the main thread, so the looper never idles and any update queued there cannot arrive. The wait then just runs out its timeout and fails, even though the store would reach the right state as soon as the looper ran.

The file already has a pattern that avoids this: `awaitShown` sleeps briefly, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and checks again until five seconds pass. Rather than write a second loop for the store, I'll make that helper general. It becomes `await`, taking a lazy failure message and a condition. `awaitShown` becomes a thin call to it, so its message about `host.composer.shown` stays the same. Keeping the message lazy means it is only built once the loop ends, and it reads the latest shown lines at that moment.

With that in place, setup waits until `current.value.onboardingCompleted` is true before launching the activity. The skip test polls `current.value.tourVersion == 1` instead of collecting the flow. Reading `current.value` assumes `current` is a StateFlow-like holder, and I still need to confirm that on `OnboardingStore`. After this, `first` and `withTimeout` are no longer used, so those imports go. The assertion inside `await` is evaluated one last time after the loop ends, so a condition that becomes true right at the deadline still passes. The tests keep pinning the same behaviour as before: the onboarding screen is skipped, and a skipped tour is stored as done for version 1.